The organization management screen falls out of step with the code it depends on. The organization list loader now takes a `pageSize` argument instead of `size`. The error state now takes `error` instead of `throwable`. The call sites need to match these names so the screen compiles again. Several helpers are also private, so tests cannot reach them. Paging load-more, role labels and the other small helpers should be callable from tests in the same module.

The screen calls the paged organization loader twice: once in the scoped refresh and once in the trigger-driven request. Both calls pass `page` with the guard's next page and a hard-coded `size = 20`. The loader's parameter is now named `pageSize`, so both calls need that name. The value stays 20 either way. Another organization file already has a private `PAGE_SIZE = 20` constant, and a shared constant would be cleaner, but I'm keeping the literal so this stays a pure rename. `OrganizationErrorState` receives the load error as `throwable`, and that parameter is now `error`. The related request-key fields are also being renamed, to `enterpriseGeneration`, `sessionGeneration`, `organizationId` and `isEnterpriseMember`. I should check that every remaining reference to them builds.

For testability, I'm widening `loadMore` and `organizationRoleLabel` from private to internal, along with the empty state, tab item and click handler. Internal keeps them out of the public API but lets tests in the same module call them. Tests should pin the role mapping: "SuperAdmin", "Admin" and "EnterpriseMember" map to their labels, and unknown types map to an empty string. Tests should also check that `loadMore` requests the guard's next page with the current query. The error state should show when an error exists and the list is empty, and retrying should bump `refreshGeneration`.